The attendance window tests and the asset handler tests each repeat the same fixture setup inline in every test method. In the attendance tests, that means building a Robolectric activity, initialising the static asset and image bases, and resetting AssetHandler. In the asset handler tests, it means destroying and re-initialising the AssetHandler singleton. The copies are easy to let drift apart, and a new test can forget to reset shared state. Each test class should get the same fresh, consistent fixture before every test, with no copy-pasted boilerplate.

Right now attendanceDayPicksRewardOfSixDayCycle and closingBeforeSaveReplyGrantsOnce each build an Activity with Robolectric and call RmAssetsStatic.Init, GlobalImageBase.Init and GlobalImageMenu.Init. Each then destroys and re-inits the AssetHandler singleton. The blocks are nearly identical. The one difference is that the first test also calls MainMail.getInstance().destroy(). AssetHandlerTest has the same kind of repetition: both tests destroy the handler, fetch the instance again, and init it. These singletons carry state between tests, so the reset must happen every time, and having it copied per method is fragile.

I'll move the shared part into a JUnit @Before setUp method in each class. For AttendanceWindowTest, I'm deliberately leaving the MainMail reset out of the shared setup and keeping it at the start of attendanceDayPicksRewardOfSixDayCycle. Only that test reset mail before, and moving the reset into setUp would change what closingBeforeSaveReplyGrantsOnce starts with. I'd rather keep the refactor behaviour-neutral than quietly widen it, though it probably deserves a look later.

In AssetHandlerTest, the tests still need a local handler variable, so they just call getInstance() after setUp has already reset it. getInstance() after destroy() presumably creates the fresh instance the tests expect, which is the same assumption the old inline code relied on. The existing assertions stay as they are. The tests themselves are the check: they should pass exactly as before, which shows each test still starts from a reset AssetHandler with counts like the 6000 coins coming out unchanged.